The sprite loading code in the sprite sheet class is hard to follow. The shared buffer that each sprite's image is assembled in has a vague name that says nothing about what it holds. The checksum routine also copies its running value into a second one-letter variable on every pass for no reason. Both should be made readable without changing any behaviour, because this code rebuilds every sprite image at startup and a mistake here would break them all.

The loader reads the header, palette and tail blocks, then allocates one byte array sized from the next int in the stream plus the three block lengths. It copies the header and palette to the front of that array and passes it to readImage for every regular sprite and for each optional alternative image. It is called `work`, which hides the fact that it is the scratch area where each sprite's image data is put together. I'll rename it `pngBuffer` everywhere it appears: the allocation, the two arraycopy calls and both readImage calls. Nothing about its size or contents changes.

In the CRC loop, `checksum` starts at -1, and each pass copies it into a local `i` before either returning `~i & 4294967295L` once `--length` goes negative or computing the next value from `i`. Since `i` always equals `checksum` at those points, I can use `checksum` directly in both the return and the table lookup with its `>>> 8` shift. The loop order, the decrement-then-test condition and the mask stay exactly as they are, so results are unchanged. The other code being cleaned up alongside this is the same kind of renaming work. A test should check that the CRC of a known byte range still matches a reference CRC-32 value, including a zero-length input, which should give 0. It should also check that a sample sheet with alternative images still loads the same images as before.